When a Zigbee device shows up in the device list as offline (onlineStatus 2) but the cloud does answer with its run data, the Zigbee H5 control page should treat it as online. It should push the device's real power state (on) into the page and never show it as off. Users should see live state rather than a stale offline snapshot.

The page is opened from a device bean built from the list entry, and that entry says onlineStatus 2. The cloud, though, has a "run" report for the device with power 1. The risk is that the Zigbee control activity trusts the list's offline flag and tells the page the device is off, via updataOnOffState("0"). It should instead let the fresh run data decide. Only a test in this test class changes, so I am probably pinning down behaviour the activity already has, or guarding against a regression. Whether the activity really re-reads run data still needs a look.

The test signs in, builds the device with listedOffline attributes, and reports run data through DeviceRoutes.report. It then launches H5ComZigbeeControlActivity with a packed local "zigbee" page and finishes loading. It waits until updataOnOffState("1") has been sent and asserts that updataOnOffState("0") never was. Checking for the absence of "0" matters, because a page that briefly shows off and then on would still fail the user.